Two places register broadcast receivers that must only accept this app's own broadcasts, and each repeats the same version-dependent registration: an export flag from API 33, a signature-held permission before that. Keep that rule in one place so the two cannot drift apart.

Right now BrowserActivity registers syncReceiver by branching on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". MainController repeats the same branch for the download receiver, using BrowserActivity.getInstance() as the context. If someone edits one copy, say the permission name or the API cutoff, the other copy quietly keeps the old behaviour.

I'll move the branch into a public static helper on BrowserActivity that takes the Context, receiver and filter. It has to call registerReceiver and getPackageName on the passed context, not on this, because MainController gives it a different context. The static helper is the simplest choice since MainController already reaches into BrowserActivity. Both call sites then use the helper, and MainController's long comment shrinks. A test should check that on API 33 and later the flag is used, and that on older levels the package-derived permission is passed with a null handler, for both receivers.